The event accessor for the brush layer, PaintGlLayer, still registers call objects under the older `Paint*` names. So the layer's touch-end, source-info, world-transformation and init handlers never get wired to PaintGlLayer. The four event registrations should reach the layer's own handlers, so that painting reacts to cancelled touches, source info and transformation changes.

Today the static block of $PaintGlLayer_EventAccessor puts three calls into its tables and sets one as the init call. PaintTouchEndCall is registered for "EditorShowState.CANCELED_LAYER_EVENT" and PaintSourceInfoCall for "LoadState.SOURCE_INFO", both on the dispatching thread. PaintTransformationCall is registered for "EditorShowState.TRANSFORMATION" on the main thread, and PaintInitCall is the init call. Those names don't match the layer the accessor is for. The layer's new handler, onWorldTransformationChanged, is invoked by the main-thread runnable $PaintGlLayer_EventAccessor$1. I'll point each registration at a PaintGlLayer-prefixed call and name the transformation one PaintGlLayerWorldTransformationCall, so it says what handler it reaches. I'll keep the event keys, the thread split and the constructor argument of 0 as they are, rather than restructuring the accessor.

The four call classes still need to exist and invoke the right PaintGlLayer methods. I should also check whether the old Paint* classes have other users. A test should register the layer with the StateHandler, record one stroke and start a second empty one, then dispatch "EditorShowState.CANCELED_LAYER_EVENT". It should check that only one chunk remains and that the stroke renders red along y = 10 and stays transparent at y = 2.